Two problems in the BluePages lookup. When a group's member count reaches the search limit, the whole member-handling block is skipped, not just the member listing. Whatever else that block does probably never happens for large groups. Large groups should still go through that handling, just with no members fetched.

Separately, the work-location address cache is read with a check followed by a fetch, and written without coordination. Concurrent lookups can see a missing or inconsistent entry. Cache reads and writes need to behave correctly when lookups run in parallel.

Today the group path compares `jbluepages.getGroupMemberCount(target)` against `searchLimit`. If the count is at or above the limit, it only logs a FINE message. Everything else sits in the else branch: the `listMembers` call, the retry loop of up to 10 attempts, and whatever follows the loop. So the size limit does more than stop the member fetch. It also cuts off the rest of that block. I want to keep the decision in a `tooLarge` boolean and run the block unconditionally. When `tooLarge` is set, `ret` is simply `cwaapi.SUCCESS` and `listMembers` is never called. That way the retry loop falls through at once, `count` is still reset to 0, and `nameList` stays as it was. The code after the loop probably copes with an empty list already, but I still need to check that it does not assume the list was filled.

For the location cache, `containsKey` and then `get` are two separate steps. Another thread can change the map between them, and the `put` has no guard either. I will read once into a local under `synchronized (locationCache)`, treat a null result as a miss, and also put under the same lock. The remote work-location lookup stays outside the lock, so a slow directory call does not block other threads. The cost is that two threads may sometimes both look up the same location. That is harmless, because they store the same value. One edge case: a cached null address now counts as a miss and triggers a fresh lookup.

Tests should check three things. For a group at or above the limit, `listMembers` is never called, no retries happen, and the later handling still runs. For a location that is already cached, no second lookup happens. Concurrent lookups of one location should yield a consistent "Address".